The edge graphics key handler still refers to the old graph types. It loads its edge-graphics class by the name "a.b.f1" and casts to a.graph.GlobalState and a.graph.Edge. The rest of the GraphML serializer now works on the app.graph and app.table types, so edge graphics read from a file never reach the graph. The handler should line up with those types so parsed edge graphics are stored on their edges again.

Right now the handler lazily loads its element class through loadClass("a.b.f1"). In addChild it reads ctx.getGraph() as an a.graph.GlobalState and stores the child only when the graph is an app.table.Graph and the current object is an a.graph.Edge. It then casts the child to a.b.f1 for setEdgeGraphics. The serializer and parser around it now use app.graph.Edge, app.graph.GlobalState and app.table.GraphObject. The write path in GraphmlSerializer uses those types, and GenericNodeSerializer has just gone through the same renaming. So the handler's checks and casts no longer line up with what the parser hands it. The graph is probably an app.table.Graph holding app.graph.Edge objects, so the guard fails and the graphics are silently dropped, or the casts fail.

I'll switch the loaded class name and the casts to the app types and keep the guard as it is. A graph that isn't a Graph, or a current object that isn't an Edge, still drops the result, as the comment says. Any other string-named loadClass calls across the package still need a look. A test should read a GraphML file with an edgegraphics key and check that setEdgeGraphics receives the parsed GraphObject for the right edge.